In PreviewViewPager, a custom "more" icon supplied through attributes does not appear next to the "more" text. Also, changing the preview start or end size at runtime leaves the page layout unchanged until some other layout pass happens. Both should take effect right away.

Right now, when moreIconDrawable is set, I pass it to moreIconView.setCompoundDrawables. That call uses whatever bounds the drawable already carries. A drawable loaded from resources normally has empty bounds, so it draws at zero size and stays invisible. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic width and height. Calling setBounds on the drawable myself first would also work, but the intrinsic-bounds variant is the usual approach and needs no extra code. The null left, top and bottom slots stay as they are.

For setPreviewStartSize and setPreviewEndSize, I edit the margins on the LayoutParams object that pageView already holds. That changes the object in place, but nothing asks for a new layout, so the margins are not applied. Passing the params back through pageView.setLayoutParams requests the layout. A test should check that the icon has non-zero bounds, and that pageView's margins change after a setter call without waiting for an unrelated relayout.